Two gaps in the JDBC driver need closing. Binding a SQL NULL to a VARCHAR parameter should store a real NULL that reads back as null. Reading an unknown column label from a ResultSet should fail with the driver's invalid-column-label error instead of misbehaving. Callers depend on both behaviours.

ResultSet.findColumn passes straight through to m_metadata.findColumn. The only thing that becomes INVALID_COLUMN_LABEL is a thrown exception. If the metadata lookup signals a missing label with a negative index, that index goes back to the caller. A getter such as getInt("NOPE") then probably continues with a bogus position and fails with some unrelated error, or none. I will check the index right after the lookup and throw TritonSQLException.INVALID_COLUMN_LABEL when it is below zero. That keeps the existing catch-all behaviour for real exceptions and avoids touching the metadata class, whose negative-return contract other callers may rely on.

For the NULL case, the insert test currently binds "plain" to the TXT column. I will switch it to setNull(6, Types.VARCHAR) and assert that getObject("TXT") is null. Whatever handles null parameters and null column reads still needs a look so the value survives the round trip. In the error test, next to the 20008 type-mismatch check, getInt on a nonexistent label should pin error code 20005.